The SDK version checks in VersionUtils, the Marshmallow-or-later check and isPieOrLater, each copy the comparison into a temporary local before returning it. That is needless noise. The methods should return the comparison directly, with behaviour, return values and comments left as they are.

Each of the two version checks first runs the $ipChange dispatch guard and returns its Boolean if it applies. Otherwise it compares Build.VERSION.SDK_INT against a fixed API level, 23 for the Marshmallow check and 28 for isPieOrLater, using >=. It stores the result in a local isLater and returns it on the next line. That local serves no purpose: it is never reused and adds nothing for debugging. So I return the expression directly. I keep the >= comparisons, the thresholds, the API-level comments and the dispatch guards exactly as they are, so that nothing observable changes.

This is purely a style cleanup, and the other files in the same sweep probably get the same treatment. No caller should need to change. A test only has to confirm that the result holds at the boundaries: false just below 23 and 28, true at and above them.